The view-model factory producer for the first main-screen tab creates its factory through an unclearly named helper, `gl.a_2.a`, instead of Koin's own public view-model factory function. It should go through Koin's supported API so the code is readable and keeps working as the library evolves.

Right now `ViewModelFactoryProducerOne` resolves the owner from `ownerProducer()` and passes it to `gl.a_2.a`. It also passes `OfferRepository::class`, the qualifier, the parameters, a literal null and the scope. The comment says the null is passed as is and that qualifier, parameters and scope go through unchanged. I want the same arguments to go to Koin's `getViewModelFactory` from `org.koin.androidx.viewmodel`, so the logic stays the same and only the entry point changes. Wrapping or rewriting the helper would leave the unclear name in place.

The catch is that the scope field here is nullable, but Koin's function expects a non-null `Scope`. I could fall back to some default scope. That would quietly change which definitions get resolved, so I'd rather assert with `!!`. This means a missing scope now fails right away with an NPE. A test should check that a supplied scope, qualifier and parameters reach the created factory. It should also check that a null scope fails.